When an SMI subtitle file uses a blank SYNC (for example a paragraph that holds only &nbsp;) to clear the screen, the video player ignores it. The previous line stays on screen until the next real cue starts. Blank syncs should end the current cue, so that during the gap no subtitle is shown and the right text returns at the next sync.

In the SMI parser in Subtitle, each SYNC's body has its tags stripped, &nbsp; is replaced with a space, and the result is trimmed. Then, if the track is not empty, the last item's end is set to the current sync time. A non-empty cue then becomes a new item, probably with an open end of Long.MAX_VALUE. A blank sync adds no item, so the last item is still the earlier cue. When the next real sync arrives, that same item's end is overwritten again. In effect the blank sync is undone: "Hello" that ended at 2000 is pushed out to 3000.

The fix is to close the last item only while its end is still open, which means it equals Long.MAX_VALUE. I could instead add an empty placeholder item for blank syncs, but that adds fake entries that lookups would have to skip. The guard is smaller and keeps every real end time. A test in VideoPlayerTest should load an SMI through onRequestResult with REQUEST_SUB, then seek to 1500, 2500 and 3500. It should check that subView shows "Hello", then an empty string, then "World".